Our composable lambda classes, such as ItemCardLambda, implement the unclear two-argument interface J3.e_2 through a method named j. The standard Kotlin Function2 with invoke is wanted instead. That lets these classes be read and passed wherever a plain two-argument function is expected.

ItemCardLambda stores the ItemCard arguments: item, modifier, muted, showControls, lowBandwidth, onEnd, changed and defaults. Its j(obj, obj2) casts the first argument to N.o_2 as the composer and calls PlayerComposables.ItemCard again with changed | 1 run through N.b_2.A. The only issue is the interface. J3.e_2 and j say nothing about what they are, while kotlin.jvm.functions.Function2 and invoke have the same shape and are what the rest of the code probably expects. The fields already use kotlin.jvm.functions.Function0 for callbacks elsewhere, so this matches.

I am changing only the implemented interface, the override comment and the method name. The body stays the same. Sibling classes such as VideoPlayerLambda, ActionButtonRestart, PairAction and FavoriteButton get the same treatment. Every caller that reaches these objects through J3.e_2, or calls .j on them, needs a look so that it uses Function2 and invoke. A test should invoke an ItemCardLambda as a Function2 and check that ItemCard is called again with the stored arguments.